When a chat is transferred to another associate, it stays in the original associate's Chats list, even though the chat now belongs to someone else. Once a chat has been handed over, it should leave the previous owner's active chats, so their list shows only chats they still own.

RealActiveChatsStream loads the active chats from the API. While subscribed, it folds each socket conversation change in through updated(). That function drops any existing entry with the same id and re-adds the changed conversation unless it has ended. A transfer does not end the conversation; it only changes currentAgent. So after Ben accepts, the conversation stays in Alice's list and she keeps its unread count. The fix is to also drop the conversation when its currentAgent is not the signed-in user, compared against userRepository.fetchUser().id. A missing currentAgent compares as not the user, so an unassigned conversation also leaves the list.

I change the class doc to say this. I keep the filter inside updated() rather than somewhere downstream, so unreadCount and the followed video calls stop seeing a chat once it is handed to another associate. I haven't checked whether the initial API load can return chats owned by others; that still needs a look. The test should finish a transfer and then assert that the original associate's Chats screen shows the empty message.